Some of the home screen and search screen code is hard to read. Several variables and callback parameters have names that say nothing about what they hold: a single letter, a generic placeholder, or a name like `phoneNum` for a whole search-user record. Some helper calls also pass more than they need, or null-check a view that should already be present. I want these spots cleaned up so each name says what it holds and each call is as short as the shared helpers allow. Behaviour must not change: same banner jumps, same toasts, same copy, call and launch actions.

In `HomeFragment`, the banner list taken from `data.value!!` is called `s`, and the banner click callback takes `o`, which is then cast to `BannerBean`. The comment beside it even has to mention "the list s", which reads badly. I'll rename these to `banners` and `item` and update the comment to match. In `SearchActivity`, the value cast to `SearchUser` is called `phoneNum`, which leads to reading `phoneNum.phoneNum`, and the cancel click takes `p0`. I'll rename them to `searchUser` and `v`. The text-changed lambda copies `it` into `keyword` on its own line, so I'll name the lambda parameter `keyword` directly. All of these are renames only. The checks on `isEnabled` and `canJump`, the index 0 versus other branch, and the package launched after copying stay as they are.

The helper calls are different. `hideKeyboard(this@HomeFragment, ...)` and `toast(this, "已复制到剪切板")` pass the fragment explicitly. `SearchActivity` already calls `toast("已复制")` with only the message, so a receiver-style form exists at least for activities. I still need to confirm there is a fragment-receiver `toast` and a `hideKeyboard` that takes just the view. If those helpers change signature, every other caller across the project has to be updated with them.

In the item click handler, `when (view?.id)` uses a safe call. If the callback's `view` parameter is declared non-null, that `?.` is redundant and `view.id` is correct. I'll check the listener's declared signature before dropping it. If `view` can be null there, the safe call has to stay.

Since none of this should change behaviour, the tests should pin it down. A banner tap opens the web page only when both flags are set. The copy action still copies `wechatAccount` and shows the same toast text. The address tap still closes the keyboard before the picker opens. In the search dialog, index 0 calls the user's `phoneNum`, and any other index copies it and then tries to launch the app.